The dashboard's weekly step pager always stays on the latest week and does nothing when the user swipes or refreshes. Swiping to a week older than the step history holds never loads that week's history. Refreshing while the set of weeks changes does not bring the pager back to the latest week. I want page changes to pull in older step history when it is needed, and I want a refresh that changes the weeks to jump to the newest week. Without this, browsing past weeks shows empty or stale pages.

Today DashboardLists builds a horizontal pager over weekDates. It keeps lastIndex at pageCount - 1 and renders each page through PagerPageContent. The class doc says the paging effects (StepIndexSync, StepIndexAdvance) are parked because the names they need did not exist. So nothing watches pagerState and nothing reacts to the weeks changing during a refresh. The pager sits on the latest week. With StepsCollector and the view model's load helper now in place, I can wire the effects in.

I remember an IntRef across recompositions, using the same composer remember pattern the file already uses, so the effects share the last page's index. I cast weekDates to a MutableState of List<Any?>, because StepsCollector and StepIndexAdvance take that type. StepIndexSync runs in an effect keyed on pagerState, so it starts once per pager and collects page changes for as long as the pager lives. StepsCollector's emit returns early when the page is negative, the ref is out of range of the weeks, the page is past the ref, or the history already covers ref - page. Otherwise it loads from the week before the page through the latest week. StepIndexAdvance runs in an effect keyed on weekDates.value and refreshState.shouldScroll(), so it fires again when either changes. That lets it move the pager to the latest week after a refresh. I reuse these existing classes rather than putting the logic inline, and I update the doc comment to match.

Tests should check three things. Swiping to a week just past the loaded history calls loadStepHistory with the expected start and end dates. Pages inside the loaded history trigger no load. A refresh that changes the week list brings the pager to the last page. I should also check that the ref stays in step with lastIndex when the weeks change, because that needs a look.